The CAS server client builds its HTTP client against the Apache HttpClient 5 API, while the rest of the service works with HttpClient 4. Spring's HttpComponentsClientHttpRequestFactory in our setup probably expects a 4.x client, so the 5.x-based wiring does not fit alongside the other components. The CAS client should run on the same HttpClient generation as everything else. It must keep its custom SSL context, its connection pool limits and its timeouts.

Right now the client makes an SSLConnectionSocketFactory from our SSLContext. It hands that factory and the maxConnTotal and maxConnPerRoute limits to a PoolingHttpClientConnectionManagerBuilder. It then wraps the resulting manager in an HttpClient 5 client for HttpComponentsClientHttpRequestFactory. The new RestTemplateComponent already uses org.apache.http.client.HttpClient and org.apache.http.impl.client.HttpClientBuilder, so this class is probably the odd one out. It pulls in the hc.client5 and hc.core5 packages only for itself.

In HttpClient 4, HttpClientBuilder takes setSSLSocketFactory, setMaxConnTotal and setMaxConnPerRoute directly and builds its own pooling manager from them. So I drop the separate manager and configure the builder itself, using the 4.x SSLConnectionSocketFactory and SSLContexts. The catch is that in 4.x the builder ignores the socket factory and both pool limits once a connection manager is set explicitly. Keeping a hand-built manager alongside the builder settings would quietly lose the SSL setup and the limits, so I must not do that. The existing comment about the pool defaults and the millisecond timeouts (2 s connect, 30 s read, 2 s lease) still applies. The request factory timeout setters need a check against the Spring version in use.

Outside this class, the build should declare the 4.x httpclient dependency. Whether the client5 dependency can go depends on whether anything else still uses it, and that needs a look. A test should build the bean and check three things: that the request factory wraps a 4.x client, that HTTPS calls go through the configured SSL context, and that the per-route limit actually caps concurrent connections to one host.